FreeSearchActivity still uses the old FooterLayout layout-adjustment call and TopActivity's getter-style tag access. Both APIs are being renamed or reshaped elsewhere in the project. Update this activity so it builds against the current APIs, while transition keys and footer relayout on resume and configuration change behave exactly as before.

Right now buildTransitionKey falls back to TopActivity.getTag() when transitionTag is empty. After the fallback it appends an underscore and TAG. onConfigurationChanged and onResume both call footerLayout.adjustLayout with the landscape flag from RTVUtils.isLandscape and the real screen size from RTVUtils.getRealScreenSize. The cause of the change is upstream. TopActivity's tag is probably now exposed as a Kotlin property, and FooterLayout's method is now called updateLayout. The old names here would no longer resolve.

I'm keeping each call site as it is and only swapping the names: TopActivity.tag for the getter, updateLayout for adjustLayout. The arguments stay the same, and so does the null-safe binding?.footerLayout? chain. Adding a compatibility shim in FooterLayout would just keep two names alive. I still need to check that updateLayout takes the same parameter order and does the same work as adjustLayout. Other callers of either old API probably need the same rename. A test should confirm that the transition key still reads tag_TAG when transitionTag is empty, and that the footer relayouts after rotation and on resume.